The SDK version reported to the backend is hardcoded as "1.0.2" in the event request parameters, and again in the ad SDK manager's ORTB setup. The reported version should always match the SDK's actual version, so it cannot drift out of date after a release.

Right now EventRequestBuilder puts a literal "1.0.2" into the "svr" parameter, next to pid, dn, cc and the other fixed fields. AdSdkManager also has its own literal "1.0.2" as sdkVersion, which it writes into the global ORTB as sdkver. Two copies of the same string mean every release bump has to remember both. If one is missed, events and bid requests report different versions, or a stale one. I want one place that owns the version.

MediaNetAdSDK.VERSION is that place, so both sites should read it instead of keeping their own literals. That means adding the import in each file. In AdSdkManager the isNotBlank guard stays, which still makes sense because that value now comes from elsewhere. A test should check that "svr" in the built event params equals MediaNetAdSDK.VERSION, and that sdkver in the ORTB carries the same value, so the two cannot diverge again.